In StartTest, the check that mod elements are sorted by sortid, and the check that there are more than 200 of them, both compare a boolean against true with assertEquals. When one fails, the report only says expected true but was false. The checks should read plainly as conditions and fail clearly, in line with the cleanup of assertions and test names across the other test classes.

Right now the ordering loop walks Game.MOD.elements.elements and, for each element after the first, asserts that true equals previous.sortid <= element.sortid, passing the element's class name as the message. After the loop it asserts that true equals size() > 200. Both work, but assertEquals with a literal true hides the intent. On failure it reports an expected/actual pair that carries no information. assertTrue is the assertion made for a boolean condition, and it keeps the optional message argument, so the class name still identifies the element that is out of order.

The change is mechanical. I need the static import of assertTrue next to the existing assertEquals, assertNotNull and assertSame imports. The conditions stay exactly the same: the <= comparison still allows equal sortids, the first element is still skipped through the previous == null guard, and the threshold stays strictly greater than 200. No behaviour changes, so the existing run passing is the test.